The scanner screen's setup and menu code carries noise that obscures what it actually does. Every view lookup casts its result explicitly even though the lookup already yields the declared type. The scan and restore tasks are started with hand-built string arrays for a single argument or none. The deselect-all branch of the handler copies the adapter into a throwaway local before looping. The same patterns appear across other screens. I want this code reading plainly, with no change in behaviour, so it is easier to maintain.

In onCreate, ScannerActivity fetches the toolbar, grid, item count text and scan animation image with findViewById and casts each result to Toolbar, GridView, TextView or ImageView. It starts the scan with execute(new String[]{"all"}). The restore menu action calls execute(new String[0]). In the handler, the msg.what == 2000 branch assigns adapter to a local scanAdapter. It then walks scanAdapter.items, clearing every selected flag, and skips the loop when items is null. None of this is wrong. It is just verbose: findViewById is generic, so the casts add nothing, and execute is probably varargs, so a literal or an empty call builds the same array.

My plan is to drop the casts, pass "all" directly, call execute() with no arguments, and read adapter.items in place of the alias. I keep the null check and the loop bounds exactly as they are. Removing the alias is fine because the handler runs on one thread and adapter is assigned in onCreate before the task starts, so nothing reassigns it mid-loop. Still, I should confirm that the execute signatures on ScanTask and RestoreTask really are varargs. If one takes a plain String[], the bare calls will not compile.

The same cleanup belongs in the related screens so the code stays consistent. In RestoredScannerActivity I drop its casts and pass "restored" as a bare argument. In the About, PrivacyPolicy and MainActivity screens I drop the casts on their view lookups. There are also two small simplifications in the same spirit. One replaces a StringBuilder with a constant market URI. The other collapses the redundant native banner ad variables into a single variable. A test should pin down two things: that a scan still reports found files with "all" and with "restored", and that the 2000 message leaves no item selected.